The main device-list presenter no longer compiles against the reorganised project. Its base presenter, logger and sub-device report type now live in other packages under new names. The helper it calls, the context field it reads, the capability request, the OEM flag and the sub-device fields have all been renamed. The presenter should build again and keep its behaviour: refresh after a bind, network-driven refreshes, the update check, auto-discovery of reported sub-devices, and the back-to-exit and restart flows. Without this the main screen, and so the app, cannot be built.

Today the presenter extends BasePresenter from the mvp.base package and logs through Logger.d from applog.core. It calls a `model` field for refresh, addSubDevice, exitApp and restartApp. It passes a `context` field to NetworkUtil, AppUtil.getVersionCode, UpdateActivity.start and getString. It checks UlifeplusApp.flavorId for 9 and 26 before walking channel counts, and asks device connections for capabilities with requestDevCap(0). When a sub-device report arrives, it iterates SubDevReportItem entries and uses their subDevId and subDevType. Each of these names has moved or been renamed, so the class no longer compiles.

The sibling AddDoorbellVoicePresenter already imports BasePresenter from base.mvp and calls `deviceAddHelper` where it used to call `platformApi`. That tells me the base class probably now exposes the platform helper as `deviceAddHelper`. I read the `activity` field the same way, since the base class no longer offers `context`. Adding local fields or a shim here would duplicate state the base class already holds. So I switch every `model` call to `deviceAddHelper` and every `context` use to `activity`, and change nothing else at those call sites. I still need to confirm that deviceAddHelper really offers refresh, addSubDevice, exitApp and restartApp with the same parameters.

The rest follows the same line. Logger moves to app.debug.log.util, and each Logger.d becomes Logger.debug with the same tags and messages. The sub-device entry type becomes ReportedSubDevice from app.platform.client.core.model, so the list and iterator generics change with it. The OEM check reads UlifeplusApp.oemType with the same two values, 9 and 26. The capability request becomes getDevCapability(0), still called only when sDevCap is empty or shorter than 2 and getDevCap() is null. The guard on sub-device discovery stays in place: a zero response code, a non-empty list, and findSubDeviceBySubDevId returning null.

The one mapping that is not a plain rename is the sub-device record. ReportedSubDevice exposes subId and chnNum rather than subDevId and subDevType. I put subId where the id went and chnNum where the type went, which covers both the "DB" name suffix and the type argument to addSubDevice. That keeps the call shape the same. Whether chnNum carries what the old type field carried needs checking against the report parser, because both the generated default name and the stored type depend on it.

For edge cases, the network fallback still marks every device offline only when there is no connection and the list is non-empty. The update path still decides isUpgrade by comparing the new version code against AppUtil.getVersionCode(activity). getVersionCode returns -1 when the package is not found, so any real version counts as newer in that case. UpdateActivity.start now receives the activity from a TaskExecutor background thread, exactly as context was passed before, so the threading is unchanged.

A test should check a few things. A successful bindSmartDevice reply should call deviceAddHelper.refresh. A sub-device report for a gateway that lacks a given sub-device should call addSubDevice once, with the gateway id, subId, "DB" plus chnNum, and chnNum. A report for a sub-device the gateway already has should add nothing. The back press should show the exit toast on the first press and call exitApp(activity, true) on a second press within 2000 ms. A device-list reply under oemType 9 or 26 should request the channel count of the first device.